This touch listener relies on a local null-check helper with unclear one-letter method names (n, m) and on a local Unit type, not the Kotlin runtime's own. Since the surrounding code is moving to the standard Kotlin types, its Callback<Unit> parameters no longer line up with what callers pass. It should use the same Unit and null checks as the rest of the codebase, with clearly named checks.

The constructor takes three Callback<Unit> listeners for activity clicks and left and right swipes. It null-checks each one with NullChecks.n before storing it. It then fetches ViewConfiguration for the context, checks it with NullChecks.m, and reads the scaled touch slop. Both the Unit in the callback signatures and the checks come from the local unnamed package, and it is unclear what n and m do differently. Callers that now build Callback<kotlin.Unit> will not type-check against a constructor that expects the local Unit. So I am switching to kotlin.Unit, and I am routing the checks through the Kotlin runtime's Intrinsics. Callback itself stays in the unnamed package, so only its type argument changes.

I use Intrinsics.checkNotNullParameter for all four checks, including vc, which is a local rather than a parameter. That keeps this file consistent and simple, and ViewConfiguration.get is probably never null in practice. The catch is that a failure would be reported with parameter wording. Every construction site of this listener still needs a look to confirm it now passes kotlin.Unit callbacks. A test should pin down two things. Passing null for any of the three callbacks must throw an exception that names that argument. A normal construction must still take its touch slop from ViewConfiguration and leave the tap and drag handling unchanged.